On the driver's end-of-trip trajectory screen, the Baidu map view isn't tied to the activity lifecycle, so it keeps running in the background and isn't released when the screen closes. Redrawing the trajectory also stacks new overlays on top of old ones. The map should pause, resume and clean up with the screen, and each redraw should show only the current trajectory.

Right now DriverEndTrajectoryActivity builds mMapView and mBaiduMap in onCreate and initView. It never forwards onResume, onPause or onDestroy to the map view, but the Baidu SDK expects those calls so it can stop rendering and free resources. Without them the map probably keeps working after the user leaves the screen and leaks when the activity is destroyed. I'll override the three callbacks. mMapView.onResume runs after super.onResume. In onPause and onDestroy the map call runs before super, so the map is torn down while the activity is still valid.

drawTrajectory gets its points from queryCarTraceResponse.getMsgRecv() and adds overlays. Nothing clears the overlays that are already on the map, and toPre probably redraws for another trace, so old lines and markers pile up. I'll call mBaiduMap.clear() at the start of drawTrajectory, before the null and empty checks, so an empty response also leaves a blank map. To test: move between traces and confirm only one trajectory shows, and that pausing and then destroying the screen doesn't crash.